When the start command prints each screen, it lists plain texts and field contents, but two things a reader needs are missing. A checkbox or switch shows its label whether or not it is ticked. A control that is only a picture is not listed at all. Someone reading the printed screens, or a script checking them, cannot tell which options are on or that an image is present. The printout should show both, and the class comment should describe it.

The routine that collects a screen's visible texts walks the view tree. For an EditText it prints the hint and the contents in brackets. For any other TextView with non-blank text it prints the trimmed text. CompoundButton extends TextView, so checkboxes, switches and radio buttons land in that branch and lose their checked state. An ImageView is not a TextView, so it adds nothing, even when it carries a content description. I keep the existing branch order so EditText is still handled first. Inside the TextView branch I check for a CompoundButton and prefix "[x] " when isChecked() is true. An unchecked box stays bare, which keeps current output unchanged for the common case.

I then add a separate branch for an ImageView with a non-null content description, printed as "(picture: ...)". The description is what an app means to say about an image. The image bytes are not readable in text form, and images without a description are probably decorative, so skipping them avoids noise. A blank but non-null description would print an empty picture line; that is acceptable for now. The walk into ViewGroup children is untouched, and ImageButton, being an ImageView, is covered too. The class comment needs updating. A check should confirm that a checked box gets the prefix, an unchecked one does not, and a described image appears.